The language toggle's accessibility semantics still take a typed Kotlin callback, while the screens that build them now hand their callbacks around through the shared one-argument function interface. Callers should be able to pass that interface directly, and screen-reader users should still get a working "打开/关闭 + language" custom action on enabled toggles.

Right now LanguageToggleSemantics stores onToggle as a (Boolean) -> Unit. When the toggle is enabled, it builds one CustomAccessibilityAction labelled "关闭" or "打开" (depending on checked) followed by the label, wrapping NegateCallback(onToggle, checked). When it is disabled, it sets no actions. Other semantics classes, such as VoiceItemSemantics and DownloadCancelAction, and VoiceListContent2 are moving to shared callback types like app.functions.OneArgFunction. Probably the code that builds this toggle now has a OneArgFunction in hand, so the typed parameter no longer fits.

I'll change onToggle to app.functions.OneArgFunction and leave the label and enabled/checked logic untouched. NegateCallback then has to accept that interface, which I still need to check. CustomAccessibilityAction still needs a () -> Boolean, so I cast the NegateCallback to it, as VoiceItemSemantics does with ActionRunner. Whatever NegateCallback returns has to be a Boolean, or invoking the action will fail. A test should check three things: an enabled, checked toggle exposes "关闭"+label, invoking that action calls onToggle with the negated state (probably false), and a disabled toggle exposes no actions.